In the bridge web view, denying camera permission when a page asks to pick a photo leaves the page's file input stuck, so it never responds to later picks. Mixed HTTP content on HTTPS pages is also fully allowed; it should follow WebView's compatibility behavior instead.

When the web page opens a file chooser, we hold the callback in uploadMessageAboveL (or uploadMessage on older versions) and check camera permission. If permissionStatus is HAVE_PERMISSION we call showSelectPhoto; any other status does nothing, so the callback is never completed. WebView probably will not start another chooser until the pending one gets a value, which is why the input hangs. In that else path I pass null to whichever callback is non-null and clear both fields, the same as a cancelled pick. Resolving here, and not later in onActivityResult, covers the denied path where no activity is launched. A test should deny the permission and check that the callback receives null and that a second pick works.

Separately, on LOLLIPOP and above I change setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The third-party cookie setup stays as it is. Pages that load http images from https may behave differently, so that needs a check.